When the collected screen is opened as a video list, it probably shows nothing, even though the signed-in user has collected items. Opened with type "collected" and the video-list flag, the screen should still list the user's collections, so video users can find what they saved.

CollectedActivity takes a "type" extra and an "isVideoList" extra. The existing tests cover collected items and paged history. Nothing checks what happens when both "collected" and the video flag are set. My guess is that the video path either asks for a different source or drops the collection type, which would leave the list empty. I still need to read how the activity branches on isVideoList before I change it. The fix should make the video variant load the same collected items, and only the way they are shown should differ.

The test signs in as a fresh user, 13500000003, so earlier tests leave no collections behind. It collects only "n101" through the API and then builds the activity with both extras. It waits with await until exactly one id is listed and checks that the id is n101. That confirms the video list shows the real collection, with no duplicates and no extras.